The Export button in SyncActivity writes ELECTOR.db straight into the root of shared external storage. The copy should go into the app's own folder on external storage, and the user should see a message when the export fails. The VTR upload should also include the ward number, so the server can tell which ward a booth's turnout belongs to.

Right now the btnExport handler takes Environment.getExternalStorageDirectory() as its target and copies the database file there with FileChannel. If anything throws, the catch block is empty, so the user gets no feedback at all. I'll switch the target to getExternalFilesDir(null) so the copy lands in the folder the app owns. I'm keeping the existing channel copy, but the close calls go into a finally block so a failed transfer doesn't leak the streams. The catch shows a Toast. One edge case still needs a look: getExternalFilesDir can return null when storage is unavailable. That would throw at sd.canWrite(), which the new catch-and-toast covers.

For the test, I'm renaming the export case. It should check that no ELECTOR.db appears at the old external root, that the copy exists under activity.getExternalFilesDir(null), and that the copy still opens and holds the ELECTOR_DETAILS rows. The VTR sync test should also check that the fake server receives WARD_NO equal to "1", because the FRSVTR request now sends that property.